The home screen source file still carries two tile composables: the poster tile for movies and series, and the live-channel tile with the favourite heart. Neither belongs with the home screen's own layout and picker code. They are either no longer called from here or are defined a second time elsewhere. This makes the file harder to read and risks two copies drifting apart or clashing at compile time. The file should keep only what the home screen itself needs. Every screen that shows these tiles must keep rendering and behaving exactly as it does now.

Today this file defines `CatalogTile` and `BrowserTile` right after `AuraHome` and before the surprise-picker lists. `CatalogTile` renders a movie or series tile. It shows a 0.667 aspect poster with a title fallback, a two-line title that turns bold on focus, and an optional one-line note. `BrowserTile` renders a live channel at a given width. It shows a 1.6 aspect poster with a 📺 placeholder and prefixes the name with a heart when `library.favorite(item)` is true. Both share the same focus handling: a white border when focused, `preview()` called on focus gain, and `clickable` opening the item. Nothing in `AuraHome` or the surprise picker code around them uses them, so they sit in this file only as shared helpers.

The simplest correct step is to delete both functions outright rather than move or rewrite them. Because no other file needs editing, the callers probably already resolve to definitions that live elsewhere in the same package, or there are no callers left. If a second copy exists, keeping this one would be a conflicting declaration of internal functions with identical signatures. If none exists, the code is dead. Either way, deletion fixes it without touching call sites. Before deleting, I still need to search the project to confirm which case holds. If some caller depended only on these copies, the build would break.

Afterwards I should check the imports. `width`, `Dp`, `onFocusChanged`, `border`, `clip`, `Round` and `Poster` may now be unused in this file, and I should drop any that are. The test to run is a full compile plus a visual check that the movie grid and channel browser tiles still show the focus border, preview on focus, the favourite heart and the note line as before.